Our fragments subscribe to the event bus when their view is created and unsubscribe when it is destroyed. If a fragment ends up subscribing while it is already subscribed, or unsubscribing when it is not, this can crash or misbehave. Subscribing and unsubscribing should be idempotent and tolerant of either state, so repeated view lifecycles stay stable.

Right now SettingFragment calls EventBusHelper.register in onCreateView and EventBusHelper.unregister in onDestroyView. The comment there assumes each view lifetime registers exactly once. That holds only if the two callbacks always pair up. If a fragment already subscribed reaches onCreateView again, a plain register probably throws or gets rejected by the bus. An unregister with no matching register is also noise at best. The same register call in onCreateView repeats in ProductFragment, StockFragment, AddProductFragment, StockPdOrderFragment, AccountMainFragment, FacManagerFragment and KhManagerFragment, but only ProductFragment, StockFragment and AddProductFragment also unregister in onDestroyView. Whether every one of those pairs its register with an unregister still needs a look.

I could wrap each call site in an isRegistered check, but that copies the same guard into many fragments. Instead I'm moving to an EventBusUtil with registerIfAbsent and unregisterIfRegistered, plus post, so the guard lives in one place. Every import and call site switches over, including the post calls in AddProductFragment, FacManagerFragment and KhManagerFragment.

Tests should cover three things. Registering twice must not fail and must deliver an event only once. Unregistering an unregistered subscriber must be a no-op. After onDestroyView, the fragment must receive no further events.